The composable lambda classes in app.dj.ui, such as DjControlsContent, extend and implement opaque, unclear base types (N3.l_2, M3.e_2) and return z3.n_2.a. Readers can't tell what these are. They should refer to the standard Kotlin lambda, function and Unit types so the code reads clearly and stays consistent.

DjControlsContent today extends N3.l_2 and implements M3.e_2. Its two-argument invoke casts the first argument to I.p_2, converts the second to a number and ignores it, then computes flags with I.d_2.U(this.$$changed | 1) and calls DjWidgets.controls. It returns z3.n_2.a. From the usage, these opaque names probably correspond to the Kotlin runtime's Lambda base, Function2 and Unit singleton. So I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, update the @Override comment, and return kotlin.Unit.INSTANCE. The behaviour of invoke stays the same.

I rename the types rather than add local aliases. The same pattern runs through the sibling classes, including DjTextContent, DjIconContent, DjOptionContent, ScreenContent, ParamsLambda and ComposeSingletons, so they all need the same change. DjOptionContent also maps its S3.d_2 range and M3.c_2 action types. I leave I.p_2 and I.d_2.U alone because their meaning is unclear. A test should check that invoke still passes the same flags and returns Unit.INSTANCE.